The HAT activities throw HATException with raw numeric error codes, mainly 1703 for missing or undecodable inputs and 1738 for authentication or verification failures. These literals are scattered across many activity classes, so nothing ties a number to its meaning. A typo or an inconsistent code would go unnoticed. Callers that branch on these codes have no single place to look them up. I want every activity to refer to these codes through named, shared definitions. The numeric values callers see must stay exactly the same, so existing error handling keeps working.

Right now VerifyMerchantSignatureActivity builds each HATException with a bare integer. When the BID file content, the BankID root certificate, the keystore type, the init sign response or the init auth response is missing from the session, it throws 1703. It also throws 1703 when it cannot decode the data to be signed. When the VA reports a certificate status other than OCSPConstants.CERTSTATUS_VALID, it throws 1738. The catch-all around signature verification does the same: it wraps any other Exception as 1738 and lets an existing HATException pass through unchanged. InitAuthActivity, StartAuthenticationActivity and VerifySignActivity follow the same pattern, with 1703 for missing session parameters and 1738 for failed requests or failed decoding.

The problem is not wrong behaviour but meaning. The number 1703 says nothing to a reader, and a reader only learns that 1738 means "authentication failed" from the surrounding message text. Several files' comments mention the codes by number, such as "collapse into 1738". That shows maintainers already treat them as fixed meanings, so those meanings belong in the code.

My approach is to use named constants from a shared errors class in the constants package, no.quanevan.bankid.hat.constants.HATErrors. It sits next to HATConstants. ERRCODE_INVALID_INPUT_VALUE will stand for 1703 and ERRCODE_AUTHENTICATION_FAILED for 1738. I could put these constants on HATConstants, which these activities already import in some cases. Error codes are a separate concern, though, and may grow into their own catalogue, so a dedicated class is cleaner. I could also define a local constant in each activity. That would just copy the magic numbers into every file, which defeats the point. An enum would alter the HATException constructor signature and affect every caller, which is much more than this cleanup needs.

The constants must be compile-time ints with exactly the current values, 1703 and 1738. If they are not, the change silently alters the contract for callers that compare getErrorCode-style values. Because they are static final primitives, their values are inlined into compiled classes. That is fine here, but changing the value later would require recompiling dependants. The message strings stay untouched. The rethrow of an existing HATException in VerifyMerchantSignatureActivity also stays as it is, so codes from nested checks still propagate. The external error code set on the exception in StartAuthenticationActivity is unaffected as well.

Every activity that uses these literals needs the import and the substitution, not only this file. That includes InitAuthActivity, StartAuthenticationActivity, VerifySignActivity and probably other activities I still need to search for. I'll grep for "new HATException(17" to catch any remaining literals, including other codes that might deserve constants. The comments that cite 1703 or 1738 by number can stay, since the numbers remain true. They probably should mention the constant names too.

For tests, I want a test that asserts HATErrors.ERRCODE_INVALID_INPUT_VALUE equals 1703 and ERRCODE_AUTHENTICATION_FAILED equals 1738, so nobody renumbers them by accident. Behavioural tests should cover VerifyMerchantSignatureActivity in two cases. With an empty session, it should throw with code 1703. With a mocked OCSP status that is not valid, it should yield 1738. Equivalent checks for the other activities' missing-parameter paths would confirm the refactor left observable codes unchanged.